Tracker counters in the database break when the counter node does not exist yet. The read handlers parse the stored string unconditionally, so a missing value throws instead of counting. A missing counter should start from 0. A malformed value such as "12.0" should be left alone and should not crash. The tests should pin down both cases.

The listeners in AdsHelper pass snapshot.b(finalAdsTracker).b(finalClickTracker).f(String.class) directly into Integer.parseInt. When the node is absent, that value is null and parseInt throws. A non-integer string such as "12.0" throws as well. So a fresh tracker like AdColonyInterstitialFailed or LiveUser never gets its first count. In the helper change, a null value becomes 0. A NumberFormatException makes the handler return before it touches the counter or writes back, so a malformed value stays as it is. I am choosing that over coercing the value. In the second listener the catch also skips the increment and the write.

The current tests weaken coverage. liveUserCounter reads the existing LiveUser value with Integer.parseInt and asserts relative to it, so it depends on the node already existing and never exercises the missing case. I'll clear UserTrackerNew/LiveUser with k(null) first and then assert the absolute values: "1" after the screen has been shown for 1 s, and "0" after pausing. In failedLoadsFallBack I'll clear AdsTrackerNew/AdColonyInterstitialFailed before the run, so the fallback path counts from 0 as well. I'll also update the liveUserCounter doc comment to say the count starts from 0 when the counter is not there yet.